The shared predicate dispatcher still carries recovery-related path checks: target directories, recovery, lock, info, backup, image, video, meta and obsolete files, draft and legacy draft images. It also carries a generic valid-file check. The recovery feature is going away, and these entries keep this class tied to the recovery processor and its legacy draft worker. Drop the recovery-specific type cases and that dependency so the dispatcher only serves checks that are still used. Every remaining predicate type must behave exactly as it does now.

SwitchPredicate is one class that switches on an integer type to pick which test to run. Types 4 through 14 cast obj to Path and call static checks on RecoveryProcessManager or RecoveryDraftImageLegacyWorker.Logic. Type 17 calls FileUtils.isValidFile. As long as these cases exist, the class has to import the recovery packages. So it cannot shed that dependency while the recovery code is being removed elsewhere.

I'll delete cases 4–14 and 17 and drop the two recovery imports. I keep the FileUtils import, because case 15 still uses isOwnedByMyUser. I won't renumber the remaining types. Call sites probably build instances with fixed integers such as 15, 16 and 18, and shifting those numbers would quietly change what each call site tests. Leaving gaps in the numbering is the safer choice. I'm assuming nothing still builds the predicate with 17. I need to grep for constructions with the removed numbers, because after this change such a call would fall through to whatever the default branch does rather than running the intended check. I still need to look at what that default does.

Other files have to change as well. Any caller that created predicates with types 4–14 or 17 must go, and so must the recovery classes themselves. A test should confirm that types 0–3, 15, 16 and 18 onward return the same results as before. It should cover type 16 with a null argument. It should also check, project-wide, that no caller still passes a retired type.